The binding class for the video package layout exposes `detailsButton` and `mediumStateButton` as plain `View`s, even though both are our dark button custom view in the layout. Any caller that wants to set the button's text, style or other button-specific behaviour has to cast first. That is noisy, and a wrong cast only fails at runtime. The binding should expose these two fields with their real type, so callers get the button API directly and type mistakes are caught at compile time. The other fields stay as they are.

Right now `VideoPackageBinding` declares `detailsButton` and `mediumStateButton` as `View`. The constructor parameters use `View`, and `bind` stores the result of `ViewBindings.findChildViewById` in `View` locals before passing them on. That type is weaker than what the layout holds. Both ids, `R.id.details_button` and `R.id.medium_state_button`, are probably `BasicDarkButtonView` elements, which lives in `gr.dorvovik.whatsup.customViews.button`. Because the type is lost, every consumer has to downcast.

The fix is to type these two fields as `BasicDarkButtonView`. I'll import the class and change the field declarations, the matching constructor parameters and the two locals in `bind`. `findChildViewById` is generic in its return type, so the assignment compiles without an explicit cast, and the null check with `break missingId` still works. The other binding classes already follow this pattern. `GeolocationPackageBinding` types `primaryButton` as `BasicDarkButtonView`, and `StudentFormFilesBinding` types `submitButton` the same way. The neighbouring bindings are tightening other fields in the same way, such as `ViewPager` and `ImageView`, so this stays consistent. I'm leaving `header`, `footer` and the other generic fields as `View`, because I have no evidence of what their concrete types are.

The risk is the cast that `findChildViewById` now performs implicitly. If either id resolves to a different view class in some layout variant, `bind` would throw `ClassCastException` instead of returning a binding. I should check every qualifier variant of the layout for those two ids. I also need to look at existing call sites, because any code that casts these fields to something else will no longer compile. A test should inflate the layout, call `bind`, and assert that both fields are `BasicDarkButtonView` instances and non-null.